The payment products presenter and several other classes call RxJava through short, unreadable names: a disposable type called c_2, and chain steps called p, A, F and t. Nobody can tell at a glance which thread work runs on or what the chain is doing. These call sites should use RxJava's standard, readable API names so the threading and flow can be read and checked directly.

In PaymentProductsPresenter, the disposable field is typed as w8.c_2. The load chain starts from dataManager.paymentProducts and then goes through .p { it }, filter, map, toList and zipWith. After that come .A(s9.a_2.b()), .F(s9.a_2.b()) and .t(v8.a_2.a()), and then subscribe. Judging by the other classes being converted the same way, c_2 is Disposable, and A, F and t are subscribeOn, unsubscribeOn and observeOn. The p step flattens the product list into single items, so on what paymentProducts probably is (a Single), it maps to flattenAsObservable. I'm renaming only. Order and arguments stay as they are, so the first two operators still get s9.a_2.b() and observeOn still gets v8.a_2.a(). The onPaymentProductsLoaded and onPaymentProductsError handlers stay unchanged.

The same renaming runs through IssueAdapter, ZalnoLorAdapter, NativeAuthFragment, IssueOpener, WidgetViewAction and PodcastPresenter. On the Observable chains there, V, b0, H and X become subscribeOn, unsubscribeOn, observeOn and subscribeWith. On the Single chains, A, t, F and x or y become subscribeOn, observeOn, unsubscribeOn and subscribe. The scheduler helpers s9.a_2 and v8.a_2, and the u9.a_2 observer, still have unclear names, but I'm leaving them for a later pass so this change stays about the types and operators. The main risk is that an import doesn't resolve or an operator's meaning is read wrong. So the build has to compile, and a test should show that products load and reach the view on the main thread, with subscriptions still disposed as before.